In the voucher list, a PDF behaves differently depending on how it is opened. Tapping a PDF that is already on disk opens the PDF viewer. Pressing 下载 on a PDF instead hands the freshly downloaded file to the generic picture preview. The PDF viewer should open both times, with the downloaded file's path. It should show every page of the document in order, not a chosen subset. When a voucher cannot be fetched, for example because the file is missing on the server, the user should see 下载失败 and no preview screen should open.

The existing test for the voucher list pins the current behaviour in two places. After 下载 on waybill.pdf finishes, it expects the next started activity to be PreviewActivity. Tapping the same row afterwards starts PreviewPdfView. So the code that runs after a download probably picks the image preview without looking at the file type, while the row-tap path does check it. I want the download path to send a PDF to PreviewPdfView and to pass the downloaded file's path in the "imgStr" extra, which the viewer probably reads to find its file. The simplest fix is probably for both paths to share one way of choosing a screen from the file extension, so pdf, image and xlsx go to the same place either way.

The PDF viewer also needs a look. PDFView keeps a private "pages" field that stays null when no page subset is set, and null means the whole document is shown in order. If the viewer currently passes a page list to the configurator, documents may be cut short or reordered. I'll drop that so the field stays null. The test can read the field through reflection, since PDFView offers no getter for it.

The failure case matters because nothing covers it today. I'll add a fourth voucher, "lost.pdf", to the order as a bare name with no upload behind it, so the server has nothing to serve. Tapping that row brings up an AlertDialog, which the test confirms with its positive button to start the download. The wanted result is a 下载失败 toast and no started activity. If the completion handler doesn't tell success from error, the user could land in a viewer with an empty or partial file. The error branch must stop before any screen is started.

On timing: FileDownloader delivers its events to the main thread after a short delay, so the test can't check the toast right away. It should wait in a loop, moving the main looper forward by 50 ms each round until the latest toast reads 下载失败, and then check that no activity was started. The list's expected text grows to include "lost.pdf, 下载", since a voucher with no upload behind it should still be listed with its button.

The test should pin down four things. The downloaded PDF opens PreviewPdfView with the file's path in "imgStr". Opening the viewer leaves PDFView's pages unset. The image and xlsx paths keep opening their current screens (the xlsx one is TBSFileViewActivity with "filePath"). A failed download shows 下载失败 and starts nothing. Other screens that use the same download helper may need the same error handling, which I still need to check.